The diagnostics tests check the side-menu Diagnostics screen, with each check's state and its fix action. Nothing yet covers the main screen's diagnostics banner. If location services are switched off while the user is on the main screen, the banner should show up without a restart. Tapping it should open Diagnostics. We want a test that pins this down, so that a regression in the banner's refresh or its click target gets caught.

The existing test in this class grants location permissions, starts the stub portal, opens Diagnostics and checks that the location-permission row's fix button requests ACCESS_FINE_LOCATION. I am adding a second test for the main screen. It grants fine, coarse and background location, starts the portal with AppTestSetup.startPortal, logs in, and takes the started activity as MainActivity. It then finds the main_container inside diagnosticsBannerView. The test first waits with idleUntil for the banner to be GONE. That confirms all checks pass in the healthy setup, and it keeps the later VISIBLE assertion from passing just because the banner was never hidden. The test also stops the server at the end, as the first test does.

To make a check fail, I turn location off through the LocationManager shadow and broadcast PROVIDERS_CHANGED_ACTION. This is probably what the banner's refresh listens for; I still need to confirm how MainActivity re-runs the checks. The wait for VISIBLE uses idleUntil with a bound of 5 because the checks may run asynchronously. Clicking the banner should start DiagnosticsActivity, so I assert on the class name of the next started activity rather than the whole intent. I also extend the class comment to mention the banner.